The generated-style binding classes for the interval workout screen and its sibling layouts do not compile against the real data binding library. They call include-registration and field-change hooks under short, unclear names, write directly into a parent-binding field, tag the root view by hand, and declare the rest-enabled LiveData under an unclear type. They need to use the library's own method names, signatures and types, so the bindings build, plug into the normal binding lifecycle, and stay correct across library updates. Observable behaviour, such as include slots, dirty flags and view-model binding, should not change.

Today WorkoutIntervalBinding registers its included layouts through includes.a(...), passing slot indexes, then layout ids, then layout names. It overrides o(int localFieldId, int fieldId, Object object) and v(SingleWorkoutBaseViewModel). In the constructor it links each include by assigning this to mContainingBinding, and it tags the root with root.setTag(R.id.dataBinding, this). The rest-enabled observer is typed as androidx.lifecycle.i0_2<Boolean>, and I cannot tell what that name refers to. None of these matches the ViewDataBinding contract, so the class cannot override the framework hooks that actually get called. The same pattern appears in RoundUnitsBinding2, TripleEditTextBinding and WorkoutDashboardBinding, so I am fixing them together.

The fix is to use the library's public or protected API throughout. Includes go through setIncludes. Parent links go through setContainedBinding. Root tagging goes through setRootTag. Field changes come in through onFieldChange(int localFieldId, Object object, int fieldId), and variables through setVariable(int variableId, Object). The rest-enabled LiveData becomes MutableLiveData<Boolean> in both the switch cast and the handler signature. I could keep the direct mContainingBinding write and the manual setTag, since they probably do roughly what the helpers do. I prefer the helpers because they keep the binding inside the library's own linking and tagging logic and do not depend on a field that may not be accessible from this package.

The main trap is argument order. setIncludes takes the layout names first, then the slot indexes, then the layout ids, which differs from the old a(...) order. I have to carry each array across intact. For view 0 that means indexes 4, 5, 6, 10, 11, 12 and 13, with the layout at each position unchanged. For view 1 it means indexes 7, 8 and 9. If these drift, the constructor's casts of bindings[n] to CardItemVariantBindingBase and similar types fail at inflation. onFieldChange also swaps the order of object and fieldId. The switch bodies refer to those values by name, so they carry over, but anything that calls the hook positionally would need a look.

Ordering in the constructor stays as it is. Some contained bindings are linked, the typeFlipper and flipperTitle tags are cleared, the remaining contained bindings are linked, the root ConstraintLayout tag is cleared, then the root is tagged, and invalidateAll runs last. The existing comment about tagging before invalidateAll still holds. The null checks around each contained binding remain, because include slots can be absent in some configurations.

The import of SingleWorkoutBaseViewModel goes away because setVariable now takes Object. The body of setVariable still ignores variableId and still casts to IntervalInputViewModel. I am not changing that here, but it deserves its own look, because setVariable is now dispatched through the framework's variable-id API. In the sibling files the same shape of change applies. TripleEditTextBinding's text adapter and RoundUnitsBinding2's child execution call also move to their library equivalents. Other bindings that still use the old names need the same treatment before the module compiles.

A test should inflate the interval layout and check several things. Construction must not throw on the include casts. Looking up the binding from the root view must return this instance. A change reported by an included binding must reach the parent and mark it dirty. A value posted to the rest-enabled MutableLiveData must set the 0x400 dirty flag and trigger a rebind. Binding an IntervalInputViewModel through setVariable should return true and leave the view model set.